The cache-tab test that checks leaving is refused while the version list loads is racy. If the stub backend answers "english/listVersion" before the back press and the second radio click run, the screen is no longer loading, and the test can fail or pass for the wrong reason. The loading window needs to be held open deterministically.

Right now leavingIsRefusedWhileTheListLoadsAndAllowedAfter builds Activity_CacheTab, presses back, clicks cache_two, and asserts that cache_one stays checked and the activity is not finishing. Only after that does it wait for AppConstants.cacheblen. None of this keeps the list request in flight, so the "while loading" part depends on how fast the stub server replies. The flashcard test already solved the same kind of problem by reflecting into BackendServer's auth map and wrapping a route with a latch. That approach now gives way to a server-level hold that returns a CountDownLatch, so I'll use it here too rather than copy the reflection.

I take the hold on "english/listVersion" before building the activity, so the very first request is already blocked. I release it only after the refusal assertions and before awaiting cacheblen. Releasing earlier would bring the race back. Forgetting to release would leave await stalled. The test should pin down that back and the radio change are ignored while the request is held, and that the back button works once the list arrives.